The person details screen's toolbar and fragment setup is hard to read and maintain. It calls helpers with opaque names such as h_2.d, k1, c1().t/r and Q0().p().c(...).i(), so nobody can tell at a glance what the code does. It should read in plain AppCompat, AndroidX and fragment terms and behave exactly as it does now, matching the sibling order and filter activities that get the same cleanup.

Today setupToolbarAndFragment in PersonDetailsActivity finds the toolbar and colours it with R.color.primary through h_2.d. It titles the toolbar with the courier string and installs it via k1. Then, if c1() is non-null, it calls t(true) and r(true) on it. With a saved state it fetches the fragment through Q0().s0 under "person_details_fragment". Otherwise it creates a PersonDetailsFragment from the intent extras and adds it to the wrapper with Q0().p().c(...).i(). In every case it then sets this activity as the fragment's listener. The names are unclear, but the argument shapes fit the standard APIs. h_2.d takes (Resources, colour id, theme), which is ResourcesCompat.getColor. k1 is setSupportActionBar and c1 is getSupportActionBar, whose two boolean calls enable the home display and the up arrow. Q0 is getSupportFragmentManager, s0 is getFragment, and p/c/i are beginTransaction, add and commit.

I map each call one for one and change no logic, so the null checks, the tag string, the arguments and the listener assignment on both paths all stay as they are. The restore path depends on the fragment having been saved under that same key. I still need to confirm that this activity's onSaveInstanceState does so, as CustomFiltersActivity does, or getFragment may come back null. The same rewrite goes into TrackOrder, OrderDetails, AddSuccessCourierOrder and CustomFilters. A test should check the toolbar colour, title and up arrow. It should also recreate the activity and check that exactly one fragment sits in the wrapper, the same instance is restored, and its listener is the new activity.